The main activity no longer compiles against the image-loading library. The bitmap-request helper it uses to fetch tab icons now lives in the company's own image library, under a different package, so the old imports no longer resolve. The listener type is also referenced through an unusual `$`-joined name rather than as a nested type. I want the activity to build again and to keep downloading and caching the normal and highlighted tab icons exactly as it does now, so the main screen's tab bar still shows server-configured icons.

In `loadTabIcon`, when a `ConfigResp$TabIconItem` has both `normalImage_url` and `highLightImage_url` set, the activity checks `diskCache.getAsBitmap` for each URL. For any that is missing, it calls `ImageRequestUtils.requestBitmap` with `TSConst.IMG_HOST` prefixed to the URL and an anonymous listener that stores a non-null bitmap in `diskCache`. The imports point at `com.ixronex.image.ImageRequestUtils` and at a type literally named `ImageRequestUtils$OnRequestListener`. The helper is now expected from `com.belvitix.lib.image`, so both imports break. The `$` form is also odd: in source it names a top-level type, not the interface nested inside `ImageRequestUtils`.

I'm keeping the call sites as they are. I only repoint the imports to `com.belvitix.lib.image.ImageRequestUtils` and `ImageRequestUtils.OnRequestListener`, and write the anonymous classes as `new ImageRequestUtils.OnRequestListener()`. The same rename is going through the stage views (`StageOuter`, `Stage4ZoomWatch`, `Stage4DetailBase`) and the gallery and share classes. Those all end up on the dotted nested form, so doing it the same way here keeps every caller consistent. I considered a local wrapper around the old package name, but it would just hide the move. While fixing the imports I'm also adding `com.belvitix.customer.R` and `android.support.v4.app.FragmentTabHost`. The activity probably refers to both elsewhere in the file without importing them. I should confirm those references exist so the build actually succeeds.

The main risk is the listener contract. I need to check that the new library's `OnRequestListener` still declares `onSuccess(Bitmap)` with the same signature. I also need to check that its failure callback matches what the anonymous classes implement. Otherwise they won't compile or won't override. The null check on the bitmap before `diskCache.put` stays as it is, and so does the early skip when either URL is empty.

A test should confirm that the activity compiles. It should also confirm that, with an empty cache, both icon URLs are requested and their bitmaps land in `diskCache` under the unprefixed URL keys. Finally, an already-cached icon should not be requested again.